The order screen has no cancellation section. A guest who looks at an order cannot see its cancellation policy, and for an upcoming stay there is no way to start a cancellation request from this screen. The order details screen should list the order's cancellation policy. When the stay has not happened yet, it should also offer a cancellation request that opens the cancellation flow. The order layout also needs its location model bound from remote configuration, so that the related parts of the screen get the data they depend on.

Right now OrderFragment's onViewCreated sets the lifecycle owner and binds the order view model. It wires the review button, pushes each state's order into the binding, and watches urlToSave to render the PDF. Nothing fills a cancellation area. The layout has a cancellationPolicyList, but nothing gives it a layout manager or an adapter, so the section stays empty. The layout also expects a location model, and the fragment never supplies one.

I am adding a remoteConfig field of type DataLoader. The fragment injector module assigns it from dataLoaderProvider in the same block that sets csatCardComponent, which keeps it in the fragment's existing injection style. Before I rely on it, I still need to confirm that this injection block runs before onViewCreated. The value is passed to binding.setLocationModel.

For the list I am using PolicyAdapterHolder, built with the view model, so that tapping the cancellation request goes through the view model and opens the cancellation flow. PolicyItemBuilder turns an order into its cancellation items. I am not adding new branches to the existing observer that calls setOrder. Instead a second stateFlow observer submits items, and only when state.order is non-null, so a state without an order leaves the list as it was. The list uses a vertical LinearLayoutManager tied to requireContext().

Deciding which items appear, the policy alone for a past stay or the policy plus the request for an upcoming stay, probably belongs in PolicyItemBuilder, and I need to check it there. Tests should cover four things. The list shows the policy items for a past order. The request item appears only for upcoming stays. Clicking the request reaches the view model's cancellation handling. A null order adds no items.